The game settings screen in the channel "more settings" area no longer fits the app's base activity and session APIs. The base activity now expects subclasses to supply a controller of the channel presenter type and to implement per-position parameter and result callbacks under new names. The application object now exposes the logged-in account and account id in place of the old login token and user id. This screen needs to compile again and keep opening its award list, verification record and operational data pages with the same channel, token and user query parameters.

Today this activity imports BasePresenter from the old presenter package and overrides getItem, setItem and getPresenter. Its three web page clicks build URLs by reading SApplication.getInstance().getLoginToken().getAccessToken() and SApplication.getInstance().getUserId() when the click happens. The base class contract and the session accessors have been renamed across the project, so these overrides and calls probably no longer line up with SwipeBackFragmentActivity or SApplication.

The fix is a mechanical rename that matches the sibling settings screens (activity, sign-in and discount coupon), which get the same treatment. getItem becomes getParam and setItem becomes onResult. getPresenter becomes getController and returns ChannelPresenter from the activity2 package, and that import replaces the old one. The token is read from getAccount().getAccessToken() and the id from getAccountId(). I am keeping the bodies exactly as they are. getParam and getController still return null and onResult stays empty, because this screen has no presenter work. I don't want to add a real controller here. The base class probably tolerates a null controller the same way it did before, but that is worth confirming.

There is an edge case to keep. The values are still read at click time, so they track the current login. Like the old getLoginToken(), getAccount() is dereferenced with no null check, so a missing account would fail the same way it does now. The sibling screen's comment already states that it must not be null. The URLs keep their channelId, CHANNEL_TOKEN, userId and json={new:1} parameters in the same order. Only the source of the values changes.

The other settings screens already have the same edits. I still need to check whether other subclasses of SwipeBackFragmentActivity or callers of getLoginToken/getUserId remain. A test should check that each of the three clicks opens a URL with the expected page, channelId, the account's access token, the account id, and json={new:1}.